When the account-ban check runs from this screen, it should use the same forbidden-account handling as the verification flow. Today a separate callback is used, so a banned account can be handled differently depending on where the check starts. The two paths should behave the same.

Right now, once the activity is alive and userId is positive, this code calls ApiClient.queryAccountForbidden with a CheckAccountForbiddenCallback from the login package. VerificationViewModel already has its own CheckAccountForbidden listener, which takes a timestamp-like long and a VerificationActivity and extends OnResponseListener. Keeping two listeners for one server check lets their reactions to a ban drift apart. I plan to reuse the view model's class and stop importing the login callback. Whether that callback can then be deleted depends on other callers, and I still need to check those.

To do this I make CheckAccountForbidden non-private in VerificationViewModel so it can be built from outside. The guard stays the same: the activity must not be null, finishing or destroyed, and userId must be greater than 0. One thing to check is that v.activity really is a VerificationActivity, or null, because the constructor requires that type. A test should confirm that a banned uid reaches the verification activity's ban handling, and that no query is sent when the activity is finishing or destroyed or userId is 0.